The navigation item composables (the bottom bar item, the icon-only item and the others in this class) emit their layout nodes through references whose names say nothing, such as `E0.f_2.b`, `E0.f_2.e` and `E0.g_2.a`. Anyone reading or changing this code cannot tell which one is the node constructor and which sets the measure policy, the locals, the key hash or the modifier. The same node-emission code in other screens has the same problem.

I want every node emission to refer to the standard Compose UI node factory and setters by their real names. Rendering and recomposition must behave exactly as they do now.

Four composables in `NavigationItems` emit a layout node with the same sequence. Each reads the compound key hash and the current composition local map, and materializes its modifier. It then calls `startReusableNode()`, and runs `createNode(constructor)` while inserting or `useNode()` otherwise. After that it applies, in order, the measure policy, the local map, the boxed key hash, a reconcile step and the materialized modifier. Every one of those functions comes from `E0.f_2`, under the letters `b`, `e`, `d`, `f`, `g` and `c`. There is also an `E0.g_2.a.getClass()` call in front that only forces the companion to load. The names are unclear, so nothing in the file links each letter to what it does.

The mapping can be read from how each value is used. `b` is the `Function0` passed to `createNode`, so it is the constructor. `e` takes `columnPolicy`, `d` takes the `PersistentCompositionLocalMap`, and `f` takes the `Integer` hash. `g` is the only `Function1` and goes to `Updater.reconcile`, and `c` takes the materialized modifier. These match `ComposeUiNode.Companion` field for field: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `E0.g_2.a` is probably the companion instance itself, so `ComposeUiNode.Companion.getClass()` replaces it. I still want to confirm each letter against the `E0.f_2` class before relying on it.

I could hide the whole sequence behind a small helper that takes a policy and a modifier. Some other files instead route it through a local props holder such as `UiNodeProps`. Either would shorten the call sites, but either adds a layer between the reader and the Compose API, and the setter order matters. The comments in the sibling files say exactly one of `createNode` or `useNode` must run after `startReusableNode()`, and the setters must keep their order. So I will keep every sequence inline and only swap each reference for the real companion member. Nothing moves, nothing merges, and the local variable names such as `setMeasurePolicy` and `setHash` stay as they are. Two of the four sites pass the setters directly to `Updater.set` and the other two go through locals; I will leave that split alone.

The edge cases come from keeping things the same. The `getClass()` call stays so any class-loading side effect stays in the same place. `Updater.reconcile` still gets the one `Function1`, and it must not be mixed up with the `Function2` setters. Both branches of `composer.inserting` stay as they are, so new nodes and recycled nodes follow the same path they follow today. I also need to add the `androidx.compose.ui.node.ComposeUiNode` import.

Other files use the same pattern. `WorkModeCard` goes through the `UiNode`/`UiNodeProps` holder and should drop those imports. `ImageCardContent`, `SearchResultItem` and `ScreenBody` use the same `E0.f_2` letters and should use the companion members too. `ScreenBody` has an inner box that repeats the sequence, so that needs a look as well. I should search the project for any other place that still uses `E0.f_2` or `UiNodeProps`, so the naming ends up consistent everywhere.

A test should show that nothing changed at runtime. Each navigation item variant should render the same node tree, with the same measure policy and modifier, on first composition. On recomposition it should reuse its node through `useNode()` without creating a new one. Checking the composite key hash and the composition locals on a node emitted after recomposition would catch any setter swapped during the renaming.